The Boladehielo projectile renderer still registers against an entity type held as a static field on the item class. Entity types now come from the mod's entity registry, so the renderer has to bind to that registered type. Otherwise the projectile may not draw as a sprite.

Today the client model registry handler calls RenderingRegistry.registerEntityRenderingHandler with BoladehieloItem.arrow and builds a SpriteRenderer from the item renderer. That field ties the renderer to the item class holding the entity type. The project now keeps entity types in RoleplaythingsModEntities, and the Zombietronquificado renderer is moving to RoleplaythingsModEntities.ZOMBIETRONQUIFICADO.get() the same way. So I point this renderer at RoleplaythingsModEntities.BOLADEHIELO.get() and import that class in place of the item. The SpriteRenderer construction and the comment's meaning stay as they are.

Calling .get() is probably only valid once the registry has filled. That looks fine during ModelRegistryEvent, but I should confirm the entity registry is loaded before that event fires. I also need to check whether anything else still reads BoladehieloItem.arrow. A useful check is that the projectile shows as a flat sprite in game.